In the settings screen's language-switch method, the locale and configuration locals have names that don't say what they hold: `no` for the new Locale and `loc` for the Configuration. Rename them so the method reads clearly, without changing how switching languages behaves.

ChangeLangTo builds a Locale from the given language code and makes it the default. It then puts that locale on a fresh Configuration and pushes it to the base context's resources through updateConfiguration. After that it saves the code under "lang" in the "app_set" preferences. The locals are named `no` and `loc`. `no` reads like a negation or the Norwegian code, and `loc` could mean the locale rather than the configuration. I'm renaming them to `locale` and `config` so each name matches its type and role. This goes with the same kind of cleanup in the featured-video adapter, where an ImageView named youTubePlayerView becomes img_banner.

This is purely a rename inside one method, so the order of calls and their arguments stay the same. I'm leaving the deprecated `config.locale` assignment and updateConfiguration as they are. Replacing them would change behaviour, and that belongs in a separate change. No other code can see these locals, so nothing else needs updating. A test would only need to confirm that switching languages still stores the right code and reloads screens in that language.